The continuation class that keeps saveAdditionalPreferences' state between suspensions extends an unclear type, Ce.c_2, and takes an Ae.c_2 in its constructor. These names hide that this is an ordinary coroutine continuation. It should use the standard Kotlin coroutine types so readers and tooling recognise it.

ContinuationMapState holds the suspended state of SaveAdditionalPreferencesUseCase.saveAdditionalPreferences: the owner, the preferences LinkedHashMap built so far, the label and the result. Its shape is that of a compiler-style suspend-function state machine. Ce.c_2 and Ae.c_2 are unclear names, and they are probably the standard ContinuationImpl and Continuation types. Keeping them makes the class harder to read and ties it to names that say nothing. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I write both fully qualified rather than adding imports, so the form matches the sibling continuation classes I am changing in the same way.

The fields and the super(continuation) call stay as they are, so behaviour should not change, as long as Ce.c_2 really is ContinuationImpl. That equivalence still needs a check. Callers that pass an Ae.c_2 must also type-check against Continuation. A test should run saveAdditionalPreferences through a real suspension and confirm the saved map survives the resume.